When the server lists an order with its tariff given only by id and name, the app takes that bare entry as the taximeter's tariff, so the rates the tracker asks for separately can be overwritten or never asked for. The taximeter's idle timers are also keyed by tariff id, so two rides on the same tariff share one waiting count, and a finished ride's count carries into the next. Each ride should have its own idle timers that go away with its order. The offer card should still show the listed tariff's name.

Today Order has one tariff field that Gson fills straight from the order's "tariff" entry, and the same field is what the tracker fills with the full tariff, rates included, when it asks for it (tariffRequestId). The listing only carries id and name, so an order.updated can leave a rate-less tariff where the taximeter expects one. On top of that, getPrimaryId and getSecondaryId return the tariff ids, and applyTariff registers the idle timer in MeterRegistry under that key. MeterRegistry only makes a timer when the key is missing, so a second ride on the same tariff gets the first ride's timer, idle time and all. Nothing ever removes a timer either.

I am splitting the field. The serialized "tariff" goes into listedTariff, which keeps the id and name for display, and tariff becomes @Transient and stays with @JvmField, so only the tracker sets it. Both timer keys move to the order itself: the primary key is the order id, and the secondary key is the id negated, but only when nextTariff is present. isPrimary stays defined by the lack of a second tariff. MeterRegistry gets drop(orderId), which removes both keys. OrderTracker calls it once the event queue no longer finds the order. One edge is the default id of 0, where the negated key is the same key. Real orders probably never have id 0, but the collision is worth knowing about.

Other code has to follow. The offer screen in OfferInteractor should read listedTariff?.name. Order complete and reestimate can now send the taximeter's reading (sum, distance, idle time) from a typed FareCalculator. Any other reader of order.tariff that expects the server's entry still needs a look. A test should push an order whose tariff has only id and name, and check that the taximeter still uses the rates the tracker asked for. It should also show that a second ride starts its waiting count at zero, and that the offer shows "Standard".